The rapid bank account screen in the deposit flow still uses the older "2"-suffixed types: the View2/Presenter2 contract pair and the Country2 model. The bank-account contract and its presenter now work with the plain View, Presenter and Country types, so this fragment no longer matches them and won't build. Update the fragment so it uses the current contract and country model. Country search and selection should behave exactly as they do now.

Today AddRapidBankAccountFragment extends BaseDepositFragment with AddBankAccountContract.View2 and Presenter2 as its type arguments. It also implements View2 and returns Presenter2 from presenterClass. Its openCountrySearch and onCountrySelected overrides take Country2, imported from app.countries.data. The presenter now reads the picked country as Country from the "extra_item" parcelable and passes it to ShowBankAccountLoaded. Once the contract interfaces have been renamed, these overrides won't match the signatures they are meant to implement.

The fix is a rename, not a behaviour change. I swap the import to Country and point the class declaration and presenterClass at View and Presenter. Then I retype the two overrides. The method bodies stay as they are: openCountrySearch still calls RapidCountrySearchActivity.start, and onCountrySelected still puts the country into dataBinding.viewModel and resolves its name by isoCode. I could keep typealiases for View2 and Country2, but that keeps two names for one thing. AdditionalDetailsFragment is being moved to plain View/Presenter in the same sweep, so I follow it.

Other places still need a check. The binding layout's viewModel variable is probably declared as Country2 and would need the new type. RapidCountrySearchActivity.start takes the list, so its parameter type should agree. AddCardFragment still uses View2/Presenter2 and is not my concern here. For tests, the thing to pin down is that a selected country flows from the search result into the fragment's viewModel, and that the country-name resolution by isoCode still works.